On the voice list screen, the title bar's back arrow is drawn on top of its "返回" label instead of to the label's left, so the two overlap and look broken. The arrow should sit fully left of the label, with the label still reading "返回".

The back button in the title bar is probably a layout that holds an ImageView, back_btn_image, followed by a TextView label. The arrow image appears to render past its own slot, perhaps through its scale type, padding or size, so it spills over the label. The fix probably belongs in the shared title-bar layout or its styling, so other screens that use it also need a look afterwards. I would fix where the image is placed and sized rather than shift or pad the label, because moving the label would only hide the overlap at one drawable size.

The test should pin down geometry, not resource ids of the label, so it reaches the label as the second child of the arrow's parent. It maps the drawable bounds through the ImageView's image matrix, then adds the view's left and left padding. The resulting right edge of the arrow must be at or before label.getLeft(). It also asserts that the label text is still "返回", so the fix cannot pass just by changing or dropping the label.